The order-cancel code has misspelled identifiers. The `statu` parameter appears in the cancel helpers, and similar typos such as `getConpanyInfo`, `positon` and `comnapy` show up nearby. They make the code harder to read and search. Rename them to correct, descriptive names without changing any request or behavior.

In ThinkMissionCancel, the private `cancel(billsGUID, position, reason, statu)` method runs on the normal thread pool. It builds a map with `SecreKey`, `billsGUID`, `AbnormalRemark` and `AbnormalState`, then calls `cancelMission("MyInfo","CancellationOfOrder", ...)`. The only problem is the truncated parameter name `statu`. It is used once, as the value for `AbnormalState`, so renaming it to `state` changes the local identifier and that single use. The map key string stays exactly as it is, because it is what the server expects.

The same helper is copied into ResponOfOthers and MyFltOfLateCancel, so I rename it there as well to keep the three consistent. I'm not merging them into one shared helper, because ResponOfOthers also sends `ExceptionAddContext` and that would go beyond a rename. Because the parameter is private and positional, no callers need to change. The sweep also covers `getConpanyInfo` in RetrofitService and its caller in CompanyListActivity. Retrofit reads the annotations and not the method name, so the request is unchanged. No new test is needed; the build compiling and the request fields staying identical is the check.